The callback classes around the conversion screen and the file-selection flow use field names like this$0, $result and $text$inlined. These names are hard to read and say nothing about what the field holds. They should be renamed to plain, descriptive names such as the fragment, view model, result, text or file path they hold. Behaviour must not change.

ConversionCallback keeps its owning OppositeConversionFragment in a field called this$0. In both branches of its switch on direction, it copies that field into a local named fragment. It then calls translateText with a source and target pulled from LanguagePrefs in one order or the other. The field's name tells a reader nothing, and the local already calls it fragment. So I'll rename the field to fragment and update the constructor and both reads. The direction handling and the ConversionResultCallback arguments, 0 or 1, stay as they are.

The same kind of names show up in ListUpdateCallback, ConversionResultCallback, StartTaskCoroutine, ErrorHandlerCoroutine and SelectFileCoroutine. I'll rename them together so the package reads consistently. I'll keep the fields public and final, because other code may read them, and I should search the project for any remaining references to the old names. Nothing here changes logic. The build compiling is the main check. A test could confirm that direction 0 still passes the language codes in order and any nonzero direction still passes them swapped to translateText as before.